The remote storage implementations return a bare `Result` type, but `Result` now takes a type parameter. The token registration and token status calls need signatures that compile against the generic `Result`, so they keep matching their storage interface and the project builds again.

In `FcmTokenRemoteStorageImpl`, both `registerToken` and `fetchTokenStatus` are declared to return `Single<Result>`. If the network is unavailable, each returns an error result with code -2 right away and sends no request. The two calls share the same guard and error handling, but they take different parameters (`registerToken` also takes `fcmToken`) and use different mappers for the response. Now that `Result` is generic, the raw form no longer compiles, and the overrides must match the interface, which declares `Single<Result<*>>` for both methods.

A concrete type argument like `Result<String>` is an option. Some sibling interfaces already use specific payloads, such as the states and contact info storages. Here, though, one path yields an error result and the other a mapped success value, so a star projection describes the return honestly without my having to read the mappers' payload types. The body stays the same. I should still check callers for casts on the payload. The other remote storage implementations get the same signature update. A compile check plus a test that the offline path still returns code -2 would confirm the behaviour is unchanged.